When a user changes their password outside the initial setup flow, the confirm-email step still treats them as a brand-new profile. Also, if no session id is available, password setup silently stops and the screen never leaves its loading state. Both behaviours should be corrected.

At present, `CreatePasswordViewModel` builds `CreatePasswordFlow.ConfirmEmailFlow` with `isNewProfile` hardcoded to true, whatever flow the user came from. The view model already carries `isSetupFlow`, and that is the property that actually says whether this is a first-time profile setup. Passing it through lets the confirm-email screen tell a new profile from an existing one that is only changing its password. I prefer this to deriving it from `mfaFlowOrigin`, because `isSetupFlow` already encodes exactly this meaning.

In `setupPassword`, a null `sessionId` makes the function return without any state change. The UI is probably left spinning in loading. Instead, the function should return after setting `LoadingState.Error`, so the user sees a failure rather than a hang. Tests should check two things: `isNewProfile` follows `isSetupFlow` for both true and false, and a null session yields the error state without calling `updateProfile`.